The invite-student presenter reports its results through a view method with its own name. The shared list view contract now expects every list screen to receive results through one common data callback. The presenter should use it so the invite list loads, shows empty states and shows errors like the other list screens.

Today InviteStudentPresenter hands results to the view through showStudents. A non-null result gives (true, list, null). A null result gives (false, an empty ArrayList, null). A failure gives (false, the exception itself, NetworkHelper.fromThrowable(e)). The other presenters follow the same pattern with their own names: showCourseList, showUserList, showCourseDetail and showOnlineCourseDetail. TimeTableListFragment calls onDataLoaded. The list base contract is probably moving to a single callback, requestData, with the same three arguments. Every caller has to move with it, or the views and presenters stop compiling against their contracts.

I'll only rename the call and keep the argument shape exactly as it is. Failure still puts the Throwable in the data slot, a null result still sends an empty list rather than null, and the isViewAttached guard stays. The InviteContract view interface and the fragment implementing it probably need the matching rename, and that still needs a look. A test should check each of the three paths on a mocked view, with the exact arguments passed.